Reposting an ad from the seller's screens does not actually post it anew. Today an expired or paused ad is only reactivated locally and the seller's screens are refreshed, so it never moves back to the top of the results. Reposting should ask the server to post the ad again for free, so it reappears fresh in search. The seller's screens should update only once the server confirms.

Right now `AdRepostHelper.repost()` only checks whether the ad is inactive. If so, it calls `MyAdsRepository.toggleActivation`. Then it posts an `AdVipEvent` right away. No call reaches the API asking for a repost. At best the ad goes live again in the position it already had, and an active ad only gets a redundant event. That is not what a repost promises. I'll call the service's `repostAd` endpoint with the logged-in user's id (from `UserAccountManager`) and the ad id, enqueued through an `ApiCallback<Void>`.

I'm moving the reactivation and the `AdVipEvent` into `onSuccess`, so the screens are told only after the server has reposted the ad. The local toggle stays conditional on `!mAd.isActive()`, so an active ad is not paused by mistake. I'm overriding only `onSuccess`. On failure nothing is toggled and no event fires, and I probably need to check how `ApiCallback` surfaces errors by default. The class doc should describe the new meaning. A test should pin down that a failed call leaves the ad untouched and posts no event, and that on success an inactive ad is toggled once and an active one is not.